The reactive code in the splash screen refers to RxJava through short names that say nothing: types like `a.a.y`, `a.a.ae` and `a.a.f.g`, and chained calls such as `.a(...)`, `.j(...)`, `.g(...)`, `.c(...)` and `.d(...)`. Nobody can tell which operators, schedulers or callbacks are in use without tracing each one. The same pattern appears in the account and search screens. I want these screens to use the standard, readable RxJava 2 API names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

When `adSource == 0`, `SplashActivity` runs a countdown timer. `countdownTimer()` returns `y.a(0L, 1L, TimeUnit.SECONDS)`, which is a ticking source with no initial delay and a one-second period. That source is bound to `ActivityEvent.DESTROY`, moved to the Android main thread, and consumed by a callback that decrements `countdown` and checks for zero while `jumped` is false. The config request passes each response string to `ConfigParser.parse` as a side effect and subscribes on an io scheduler. Its observer then hands each result to `handleConfig`, and the error and completion callbacks are empty. None of this is wrong in behaviour. The only problem is that none of it can be read.

I will map each opaque name to its RxJava 2 counterpart. `y` becomes `Observable`, and `y.a(long, long, TimeUnit)` becomes `Observable.interval`. The first `.a(...)` on the timer becomes `compose`, the `.a(...)` with the main-thread scheduler becomes `observeOn`, and `.c(...)` becomes `subscribeOn` with `Schedulers.io()`. `.j`/`.d` become `subscribe`, and `.g` becomes `doOnNext`. For callbacks, `g` becomes `Consumer.accept`, `ae` becomes `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`, and `@f` becomes `@NonNull`. I could leave the names alone and add comments, or wrap everything in local helpers. Using the library's own names directly is simpler, and it lets the compiler check each `@Override` against the real interface.

Operator order has to stay exactly as it is. On the timer, `compose` comes before `observeOn`. On the config call, `doOnNext` comes before `subscribeOn`, and there is no `observeOn`, so `handleConfig` probably still runs off the main thread. That is worth checking separately, but it is outside this rename. The interval arguments must keep their order: a 0 initial delay and a 1-second period. Swapping them would change when the first tick arrives.

The same translation is needed in `FindPwdActivity`, `RegisterActivity` and `HistoryAndRecFragment`. There it also covers `map`/`Function.apply`, `Observable.intervalRange`, and the animation `ObjectAnimator`. Other callers probably exist too and need a look. A test should pin down three things. The splash timer emits its first value immediately and then one value per second. `ConfigParser.parse` runs before `handleConfig` for each config result. The timer subscription ends when the activity is destroyed.